The Music field that holds the local audio or recording file path is named imageUrl, and so are its getter and setter. Every reader treats it as a path: it is matched against the player's path, stored in the "path" column, and passed to file deletion. The misleading name invites misuse. It should be named for what it holds.

In MusicDataManager.findByServerSessionId, the server session id is compared against getImageUrl on each best match and on each entry of getSimilarMusic. The fallback is MusicDao.findMusicByPath. So the value being matched is really a file path. MusicDao writes the same value to the "path" column and reads column 19 back into it. VoiceRecorder puts the recording path there, and the recognition states delete the file it names. Nothing uses it as an image URL. I could leave the field alone and only fix the comments, but the name would keep misleading readers. I am renaming the field together with getPath and setPath instead.

Because the accessors are renamed, every caller has to move in step, including the Parcelable read and write order and copyFrom. Otherwise the code will not compile or will quietly use the wrong field. Other callers I have not checked still need a look. A test should round-trip a Music through a Parcel and through copyFrom and confirm the path survives. It should also check that findByServerSessionId returns the entry whose path matches, including a similar-music entry.